Workspace loading does not work with the current scene and layout APIs. The scene-filtered favorites query reads the wrong field off the current scene. After positions are rebuilt, the cell layout configuration is not reloaded and the live workspace's cell positions are not refreshed. Items should load for the right scene and be placed correctly.

When ThemeStorage.isFlag() is set, the loader queries FavoritesContract.notifyUri with "scene_id=?" and binds SceneManager.getInstance(context).getCurrentScene().id. The scene's identifier should be read as sceneId, so I switch the argument to that. LauncherProvider is moving to getCurrentSceneId() in the same spirit. Nothing else in the query changes, and the unflagged branch still reads everything.

At the end of the load path, the "redraw widget and icon positions" step calls LayoutGrid.refreshWidgetPositions and refreshIconPositions. Instead, I reload the grid with CellLayoutConfig.loadConfig(context) and then ask the workspace to recompute via launcher.workspace.updateCellPositions(false). This code can run before a launcher or workspace exists, so I guard against both being null and only reload the config in that case. I still need to confirm what the false argument means in updateCellPositions. A test should check that the query's selection argument equals the current scene's sceneId, and that the refresh tolerates a null launcher.